The shared RecyclerView view holder in app.repository only keeps its data binding privately. Adapters, such as the home drawer's menu rows, and Robolectric tests cannot reach a row's binding or look up a view in the row by id without casting. Both should be possible.

Today BindingViewHolder takes a ViewDataBinding, passes its root to the RecyclerView.ViewHolder constructor and stores the binding in a field. Nothing exposes that field. The new drawer adapter, MenuItemAdapter, needs to get the binding in bindItem, cast it to ImageTextBinding, and set the image and text on it. So I add a plain getBinding() accessor that returns the stored ViewDataBinding. The caller does the cast to the concrete binding class, because the holder is shared across layouts and only stores the base ViewDataBinding.

Test code and other adapters often just need a child view. So I also add a generic getView(int id) that calls findViewById on itemView and casts the result to whatever View subtype the caller asks for. The cast is unchecked, so I suppress that warning. If the caller asks for the wrong type, the error shows up as a ClassCastException at the assignment. A missing id simply gives null. A test should check that getView returns the same view as itemView.findViewById, and that getBinding returns the binding passed to the constructor.